On the home screen's teacher tab, the filter bar and the sort menu have two problems. The city label on the bar can be hard or impossible to read, because its text colour can end up matching the bar's background, both before and after a city is picked. Sort choices also build on each other instead of replacing each other. For example, picking teaching age after lowest price still shows a price-shaped order, and picking smart sort after distance still orders by distance. Each sort option should give its own order, whatever was chosen before, and the city label should always stand out from the bar.

The existing search-filter test picks 北京, checks the three Beijing teachers, picks distance sort once, and checks the order and the "3.44km" text. It never switches from one sort option to another, so a sort key that outlives the option which set it goes unnoticed. It also never looks at the city label's colour, so text drawn in the bar's own colour would still pass. The cause in the production code probably sits in how the sort popup builds its request: a previous choice such as a price or distance parameter is likely left in place when the next option is picked. That needs a look in the list code before I touch it.

For the colour I'd rather compare the label's current text colour against the colour of its parent's background than against one fixed value. That way the check holds if the theme changes, and it asks exactly what matters: can the label be seen on this bar. I check it on first load and again after picking a city, since the label may be restyled when its text changes. The cast to ColorDrawable assumes the bar's background is a plain colour. If it is a shape or a selector, the test fails with a cast error instead of a clear message, which I can accept as a signal to revisit.

For sorting I walk a chain in which each step would show the leak if one existed. Lowest price gives 陈思雨 赵磊 王雅琴. Teaching age, longest first, should then go back to 王雅琴 陈思雨 赵磊 rather than keep the price order. Distance gives 王雅琴 赵磊 陈思雨 and still shows 3.44km. Smart sort should return to the default order. Picking distance once more shows that a cleared option can come back. Opening the sort menu and clicking an option happens five times, so a small sortBy helper keeps the steps readable.

The subject and price-band checks later in the test run after this chain. They rely on city and sort being kept across filters, so the last sort has to stay distance, as it was before.